In ImageLoaderUtils, the overload of display that takes a placeholder and an error image names its two int parameters GraysacleTransformation and SepiaTransformation. That reads as if they select image transformations, but they are the placeholder and error drawables. The parameters should be named for what they are so callers pass resource ids.

Right now display(Context, ImageView, String, int, int) passes its first int to Glide's placeholder() and its second to error(). The names GraysacleTransformation and SepiaTransformation say nothing about that, so there is a comment apologising that the names are wrong. That is a sign the names should change. I'll rename them to placeholderResId and errorResId and cut the comment down to a short note that both are resource ids. The null check on img, the thumbnail(0.8f), crossFade and fitCenter calls stay exactly as they are.

The other choice would be to keep the names and add a javadoc, but that still leaves the call sites confusing. Java parameter names aren't part of the call signature, so callers don't have to change, and the argument order stays the same. The same kind of cleanup is happening elsewhere in the codebase, for example myInviteCew, reality and hhh. Behaviour stays the same, so a simple check is enough: given a placeholder and an error resource id, Glide should still receive them in that order.